The selfie screen's members injector is declared in terms of types whose names are unclear: the two injected providers are typed as `AnalyticsTracker`, and the injector interface comes from a package named `xn`. Nothing about this code does analytics, so anyone reading or wiring the selfie screen is misled.

The selfie injector should be expressed with the real Dagger types, `dagger.MembersInjector` and `dagger.internal.Factory`, so it reads as ordinary dependency injection. It should also match the sibling injectors and factories being brought over to the same types.

Today `SelfieActivity_MembersInjector` implements `MembersInjector<SelfieActivity>` imported from `xn`. It holds a provider for the `SelfiePresenter` and one for the `VideoStreamingManager`, both typed as `hq.AnalyticsTracker<...>`. Its constructor and static `create` take the streaming manager first and the presenter second, as the doc comment says. The code is plainly injection plumbing, so the names only get in the way.

I'm switching the imports to `dagger.internal.Factory` and `dagger.MembersInjector`. The fields, the constructor and `create` will take `Factory<VideoStreamingManager>` and `Factory<SelfiePresenter>`. `create` still returns `MembersInjector<SelfieActivity>`. The implements clause becomes the raw `MembersInjector`, which matches how the QR code scan injector is being declared.

I'm choosing `Factory` over `javax.inject.Provider` here because the curp validation and signature form factories are moving to `Factory` too. The QR injector uses `Provider`, though, so callers of the selfie `create` must hand in `Factory` instances. The component that wires this probably does, but that still needs a look. The argument order and the doc comment about differing type arguments stay as they are.

With a raw implements clause, the `injectMembers` method further down may need its parameter type checked against the raw interface. That also still needs a look.

A test should check that `create` builds an injector that sets both the presenter and the streaming manager on a `SelfieActivity` from the right factory, without swapping the two.